The sequential layout group type that dialogs and panels use to stack widgets is being retired in favour of its replacement. This confirm dialog still builds its vertical stack, its button row and its horizontal field row with the old type. It should use the replacement, so the old type can go, with the dialog's layout and keyboard order unchanged.

Today the dialog builds a vertical SequentialGroupLayout: the label, then a ParallelGroupLayout holding amountField and maxButton, then a second sequential group for the confirm and cancel buttons, wired through DuelUtils.linkGroups. Horizontally, a ParallelGroupLayout holds the label and a sequential row of amountField, a warnUselessGap call, then maxButton. Other dialogs and BuildTask are moving to NodeB, and this file has to follow or it keeps the old type alive. The name NodeB is unclear, but it is the type the rest of the code now constructs with a panel argument.

I swap each constructor and change the declared types that name the old type. verticalGroup and verticalButtons become NodeB, since they need addGroup and are passed to linkGroups. horizontalFields stays typed as Layer5, so NodeB must be assignable to Layer5. I probably need to check that linkGroups and setVerticalLayout accept NodeB. The buttons array order stays as it is, so keyboard navigation does not change. A test should show the same widget placement and the same navigation order as before.